When a hotel destination is picked, the search screen shows it built from the wrong fields of the chosen city, not as the city name followed by its country. Screens that watch the hotel search values also need a way to be told to refresh with the current values on demand.

Today the `ihCityDest` setter builds the destination text from `value?.origin?.cityName` and `value?.name`. The `IHAutoCompleteCity` model also has `cityName` and `countryName`, which I read as "city - country", the label we actually want. I'm switching the setter to those. When the value is null, string concatenation in Kotlin still yields "null - null". That happens today too, so I'm not changing it here, but it is worth a follow-up look.

Separately, `_searchValuesLiveData` is only set through the existing update paths. A screen coming back, for example after the passenger selector gets its own `notifyPassengerSelection`, needs to re-emit the current `searchValues` without changing them, so I'm adding `notifySearchValues()`. The callers in the fragments still need wiring and a check. A test should pin down the destination label format and that the notify call emits the unchanged values.